The toolbar on the add-contact-manually screen is not set up properly. Its setup calls action bar methods with unclear one-letter names instead of the ones that set a title and show the up button. The screen should show "add parent" when adding a parent and "add student" otherwise, with a working close/up button, so users know what they are adding and can leave.

In `setupToolbar`, I find the toolbar and give it the close-cross icon. I then install it as the support action bar and pick a title based on `addType`: 5 means parent, anything else means student. The title and up-button calls go through `supportActionBar?.v(...)` and `supportActionBar?.n(true)`. It's unclear what those names are. They are not the `ActionBar` methods for setting a title from a string resource or enabling home-as-up. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)` and keep the existing branch and the safe calls on `supportActionBar`.

I'm also adding `!!` to the `findViewById<Toolbar>` result. If the id is missing from the layout, the failure then shows up at the lookup itself, not later in `setNavigationIcon`. The view-binding classes for this layout exist, but moving the activity onto them is a separate step. A test should check both titles, for `addType` 5 and for another value, and that the up affordance is shown with the close icon.